The team match viewer screen holds its toolbar buttons in fields whose names do not say what the buttons do. The field called editButton opens a menu, deleteButton opens the review list, editButton2 is the real edit button, and clearButton asks for deletion. The flag that makes the screen return no match to the list screen is called "reviewed", but it is only set after a deletion. This makes the click handling hard to read and easy to break. Rename these so each name matches what the button or flag actually does. Behaviour must stay exactly the same.

In this activity the toolbar buttons are looked up by id and stored in fields named after their toolbar slot more than their role. button_toolbar_right3 goes into editButton, but in onClick that button shows an AlertDialog with the items "編集", "削除", "使い方", "対戦成績" and "キャンセル", so it is a menu button. button_toolbar_right5 goes into deleteButton, but clicking it calls openReview, the same as reviewButton. It is also the one made visible with setVisibility(View.VISIBLE). The real edit action is on editButton2 (button_toolbar_right), which calls openEditor. The real delete action is on clearButton (button_toolbar_right2), which calls showDeleteDialog. The comment at the top of onClick has to explain this mismatch, which shows the names are misleading.

The boolean "reviewed" has the same problem. It is set only in the delete callback, next to deleted = true, before finishWithResult(RESULT_OK). The field's doc comment and finishWithResult both say that when the flag is true, SAVE_DATA is null, and the list screen treats that as a deletion. Nothing about reviewing sets it. A name such as returnNoMatch describes what it controls: whether a match is sent back.

My plan is to rename the fields by role and leave ids, listeners and branches as they are. right3 becomes menuButton, right4 stays reviewButton, right5 becomes reviewsButton, right becomes editButton, and right2 becomes deleteButton. Reusing editButton and deleteButton for different ids is the tricky part. I have to update every use in one pass, or a stale reference will compile fine and quietly bind the wrong action. I'll also put the field declarations in toolbar order so the layout and the code read together. Renaming the ids in the layout is another option, but that would touch resources and possibly other screens that share the toolbar, so I'll keep this to Java names.

In onClick the branches keep the same actions. editButton calls openEditor, deleteButton calls showDeleteDialog, reviewsButton or reviewButton calls openReview, and menuButton builds the dialog that dispatches to onMenuAction. The leading comment gets rewritten with the new names. setOnClickListener is still registered once per button, five buttons plus back, in the same order as before. The visibility call now refers to reviewsButton, which is still the right5 view, so the same button is shown. The doc comment above finishWithResult also changes to use returnNoMatch.

Edge cases are mostly about missed references. Any use of editButton2 or clearButton left behind would fail to compile, which is fine. A leftover editButton or deleteButton that means the old view would compile and be wrong, so I'll grep the whole file for each name. It would be worth checking whether anything else in the file toggles visibility or enabled state on these fields, since those calls would need the new mapping. The delete path must still set both deleted and the renamed flag before finishing.

For tests, I'd pin down how each toolbar id maps to its action. Tapping button_toolbar_right should open the editor. Tapping right2 should show the delete dialog. Tapping right4 or right5 should open the review list. Tapping right3 should show the five-item menu. Right5 should be visible after setup. After a confirmed delete, the result should be RESULT_OK with a null SAVE_DATA. After other exits, SAVE_DATA should hold the game.